CapabilityConfig cannot be serialized or parsed correctly because its lite message schema has an empty descriptor string and placeholder field names. Fields should round-trip through the wire format like other messages, since device setup data depends on it.

Today the schema branch of CapabilityConfig's dynamicMethod (case 3) builds a RawMessageInfo with an empty info string and an object array of empty strings mixed with SetupCapabilityPredicate and FieldVerifiers entries. With no descriptor, the runtime has nothing to map field numbers to the backing fields, so encoding and decoding cannot work for this message. Related messages such as DeviceSetupConfig, SetupStatus and Timestamp have the same defect, so I am fixing them together.

I will supply a real info string and an object array of the actual field names in schema order: bitField0, deviceType, systemState, secondaryValue, primaryValue, legacyType, protocommChannel_, setupCapabilities and capabilities. The new array no longer carries the predicate and verifier objects. I still need to check whether anything else uses them and whether enum-typed fields need them. A test should set every field, serialize, parse back, and compare, including presence of the optional fields and the repeated entries.